When a user taps submit on the add-deal/ad screen more than once, for example after a failed upload, the images from the earlier tap are sent again next to the new ones. Each submit should upload only the images currently in the list, under one set of part names.

When a JWT is stored, the submit path loops over getImagesAdapter().imagesList and appends one file object per image to getVolleyFileObjects(). Each part is named "images[i]" by list position. Nothing empties that collection first, and it probably lives on the view model across taps. So a second tap stacks a fresh "images[0]", "images[1]", … on top of the old entries. That gives duplicate part names and stale files, including images the user has since removed.

The simplest fix is to clear getVolleyFileObjects() right before the loop, inside the JWT check, so the collection always mirrors the current list. I considered building a local list per request instead, but callers likely read getVolleyFileObjects() later to send the request, so clearing keeps that contract. An empty image list then leaves the collection empty. A test should submit twice and check that the count equals imagesList.size() and that part names appear only once.